Our Robolectric tests only reach the launcher screen. Nothing checks what a user actually does next: tap a gallery row, see the thumbnail grid fill in, tap a thumbnail, and land on the photo pager at that photo. Nothing checks the captions toggle on that pager either, or whether it holds across recreation. I want the test helpers to drive these screens the way the app does, from the launcher intent and then through real taps, so the gallery tests exercise the real navigation path and catch regressions in it.

Today the screen helper has one way in. It resolves the launcher intent through the package manager, sets the resolved class name on that intent, and builds and sets up MainActivity with it. It also has a logged check against ShadowLog. Every deeper screen would have to be built directly from its class. That skips the intents the app itself composes when a row or thumbnail is tapped, so extras the grid or pager depend on would never be tested.

My plan is to follow the app's own starts. After a tap I take the intent the tapping activity started from its shadow, load the class named in its component, and build that activity with exactly that intent. Loading by name rather than hard-coding the target means the helper doesn't need to know which activity each tap opens. The generic controller it returns lets the caption test recreate the pager screen.

On top of that I layer the gallery helper. It launches, clicks the chosen row in the launcher's ListView, and casts the next activity to MivorioActivity. The photo helper opens a gallery, waits for the thumbnail at the position, clicks that holder's itemView, and returns the started screen.

The awkward part is the thumbnails. The loader delivers bitmaps asynchronously, and the grid's ViewHolder may not exist until the main looper runs. So the wait loop idles the main looper, looks up the holder for the position, and succeeds only once its thumbnail ImageView has a drawable. Otherwise it sleeps 10 ms and tries again, up to 200 times. It then fails with an AssertionError naming the position rather than hanging. A holder that is still null, or a thumbnail not yet bound, just counts as not ready. Clicking before the thumbnail has loaded could race the adapter, so the photo helper always waits first.

The tests should pin down several things for every launcher row. Each grid should have three items and all of them should load. Tapping position 1 should open the pager on item 1 of 3, and the current and neighbouring pages should show photos. Toggling captions from the menu should hide them on live pages, the hidden state should survive recreate, and toggling again should show them on a page created afterwards.

Robolectric's WallpaperManager shadow may also fail to load against the SDK jar, which probably needs a small test-side shim class.